The mystery coupon prize screen no longer builds. Its layout binding expects the view model from the live lottery_mystery package, not this screen's own one. Tracking also still reads the win code's `type_2` field directly. The screen should compile again, and the binding should show the current win code. Coupon inflation and the tracking names should keep working as before.

Right now onViewCreated assigns this package's viewModel straight to viewBinding.viewModel. The generated binding's variable is typed for de.zennofen.app.lotteries.lottery_mystery.ui.MysteryCouponPrizeFragmentViewModel, so that assignment fails. The tracking view name and the pageName are also built from winCode.type_2. I'll switch both to getRawType(), which keeps the same suffix. I still need to check that getRawType() really returns the value type_2 held. Changing the layout's variable type is the obvious alternative, but the binding is generated from a layout shared with the live package. Instead I'll give the binding a live-package view model built from requireContext(). Its win code is a live-package MysteryCouponWinCode copied from viewModel.winCode: winCode, raw type, publicPromotionId, text and imgUrl.

This package's viewModel.init(viewBinding) still runs after the binding is attached. Coupon inflation therefore stays with the existing model, and the bound one only feeds the layout's getters. Two separate view models now exist, so anything the layout reads that init changes later would not reach the bound copy. That needs a look. The sibling overview fragment does the same bridging by sharing codeValid. A test should pin down that the layout shows the win code's text and image, and that the tracking names end in the raw type.